Borin's task menu offers more than the diamond-paid job, but the rest of it is untested: lighting up an area for iron ingots, strip mining for gold ingots, sharing Spelunker sight for golden carrots, the Follow toggle and Cancel. Each has a cost, a Y-47 underground rule, refusal messages and visible results that could break unnoticed. The existing diamond test is also weak: it only checks that the word "diamond" is missing from the inventory. I want tests that pin down each of these behaviours, and a diamond check that confirms exactly five were taken.

The diamond test gives five diamonds, uses Borin, clicks the button at 210,60 and lets time pass. It then asserts that the inventory output before "> /tick 1400" has no "diamond" in it. That is a presence test on text. It cannot tell "five were taken" from "the stack vanished for some other reason", and any other diamond line in that window would break it. I want an inventory dump before the click as well as after, both read from the "[inventory] slot 0: " lines, and the second count asserted to be the first minus five. To read a count off one of those lines I need a small parser in the console helper. It splits on ": " and takes the leading number, so the change reaches into that helper too.

For light-up, the cave that CAVE carves has to be larger and shifted. Borin's search for dark spots drifts toward negative x and z, so I replace the fill bounds with -100 30 -100 to 10 31 10. I give eight iron ingots, click 210,85 and run 1000 ticks. Then I check that the task completes and that each pair of consecutive "Borin placing a torch at" positions is at least seven blocks apart. I compare the squared distance against 49, which avoids square roots. The layer scan should show exactly 20 torches. No iron should remain, held or in the inventory, and the entity dump must no longer list LightUpAreaGoal. The refusal test covers both guards in one run: seven ingots, then the same button underground. It expects the Y-47 message and the "needs more iron ingots" message, expects the seven ingots to still be there, and expects no LightUpPayload to have been received.

Strip mine gets the same pair of tests. With twenty gold ingots and 1100 ticks, I scan rows 30 and 32 along both axes out to 110. The floor row should count at least 100 + 61 open-or-torch cells with at least eleven torches, and the roof at least 100 open cells. The refusal sends nineteen ingots on the surface, tops the stack up to twenty and tries again. Both messages should appear, twenty should remain, and there should be no StripMinePayload. A third test shrinks the cave to a 3×3 pocket. It removes floor blocks three out on each axis and puts water and lava seven out, then asserts that fewer than four holes and fewer than four fluid cells survive. The edges I care about are drops being bridged and fluids being plugged, not just mined through.

Spelunker is the one task that isn't bound to Y 47, so its test runs on the surface with a diamond ore nearby. After 21 ticks the player's entity line should carry eldertide:spelunker with 3579 ticks left. There should be an end_rod x24 particle, no carrots left, and the overlay blitted twice in one hud dump. After 3600 more ticks both the overlay and the effect must be gone. Nine carrots should be refused with its message and no effect.

For Follow (140,165), I check that the stop particle fires, that Borin stays at z 3.5 when the player teleports away, and that reopening the screen shows the label "Follow" centred at 173,166. After the second click he should be within three blocks of the player at 10.5, 0.5.

Cancel (220,165) is tested mid-strip-mine in a tiny cave. It has to be received, StripMineGoal has to disappear, Borin should return to within three blocks of the owner, and the tunnel scans should show fewer than 3 + 3 + 20 open cells, proving the work stopped short.